LiveClearUpBox no longer builds against the current UI engine and launcher model. It still uses the old animation action classes, the old cell-layout helper on CellSizeUtils, the old database delete helper on LauncherModel, and assumes the drag view sits inside a wrapper type that is no longer its parent. The box should compile again and keep working as before: showing and hiding with its move and fade animations, animating items as they are dragged in, reporting the right column under the finger, and removing deleted items from the database. It should match the hot seat and workspace code, which are being updated the same way.

LiveClearUpBox still imports RunnableAction, ScaleAction and Spawn from the uiengine action packages. The workspace code is switching from CallFuncAction to CallFunc and already imports ParallelAction, and another launcher file is switching from ScaleAction to ScaleBy. So I treat the names this class uses as stale, and the class will not compile until it uses the current ones. I do not want to change behaviour here, only move the class onto the API that the rest of the launcher uses.

The animation changes are simple. Every Spawn becomes ParallelAction with the same children, so the move-plus-scale eased with EaseOut(2.5f) in the collapse animation, and the show and hide pairs of MoveTo and FadeTo, keep their durations and targets. The listeners stay attached to the parallel action, so show and hide still finish their work in onActionStop and onActionUpdate. In the drag-child path, RunnableAction.obtain becomes CallFunc.obtain inside the SequenceAction. The workspace code calls CallFunc.obtain with a Runnable in the same way, so that matches.

ScaleAction becomes ScaleBy, with the same 0.15f duration and 1.1f argument. The other file that drops ScaleAction moves to ScaleBy as well, so I follow it. The hot seat, though, uses ScaleTo.obtain(0.15f, 1.1f) for a similar pop, so I need to check how ScaleBy treats 1.1f. If it multiplies the current scale, the result only matches ScaleTo when the child starts at scale 1. The code saves startScale before running the action, so whatever restores the scale afterwards should still work. Still, I want to watch a drag of a child that is already scaled.

The layout call moves from computeCellConfig to computeLayout, with the same arguments: 0.5f, the box size, columns, rows and cell size. The workspace now stores the result as CellSizeUtils.CellConfig, so I should make sure cellLayoutConfig is declared with that type. All four deleteItemFromDatabase calls become deleteItemFromDatabase2. That covers the hot-seat-style package removal, the folder child removal, the empty-folder removal, and marking an item unavailable. The hot seat makes the same switch. In the folder path the delete still depends on the deleteFromDB flag, and I keep that as it is.

getColumnIndex is the one place where a stale name would fail at run time instead of at compile time. It casts the drag view's parent to DragViewWrapper to read getTouchX. If the parent is now LiveDragLayer, the old cast would throw during every drag over the box. I change the cast to LiveDragLayer and update the javadoc to match. The loop logic stays the same: it returns the first column whose midpoint lies right of the touch x, or columns when x is past the last midpoint. With cellWidth 270, x 100 gives 0, x 200 gives 1 and x 1000 gives 4. I still need to confirm that LiveDragLayer really is the parent in every drag path that reaches this method, not only the one from the workspace.

For tests, the first check is that the class compiles. Beyond that, a test should pin the getColumnIndex values from the javadoc, using a drag view whose parent is a LiveDragLayer with a set touch x. It should check that show ends at hideY with alpha 1 and hide ends at showY with alpha 0. It should also check that removing a package deletes the matching shortcut and folder rows through the new LauncherModel helper.